On the contact search, when nothing matches, the state view's message shows its raw HTML markup instead of styled text. It should render the markup, so the searched keyword appears in its colour and no tags are visible. The test should check this.

StateView puts a state's message into the first TextView of that state's layout, but it does so with a plain setText of the CharSequence. A message built from HTML, like the contact search's "not found" text with the keyword wrapped in colour markup, therefore shows its tags literally. The cause is simply that nothing parses the markup. I'll run the message through Html.fromHtml and set the resulting Spanned. Doing it inside StateView fixes every caller at once, and the class doc should say the message is HTML, shown styled. The catch is that a plain message containing "<", "&" or line breaks will now be read as HTML, so existing callers probably need a look.

I keep the existing guard: only a non-null, non-empty message is set, and only when the layout has a TextView. I'm using the single-argument fromHtml, which is deprecated on newer APIs but works everywhere. The contact test should find the TextView whose text equals the not-found string, keyword and trailing string with no markup, and assert it carries exactly one ForegroundColorSpan.